Log calls across the exchange adapter pass bare integers such as 6, 5, 3 and 2 as the log priority. A reader has to recall Android's priority numbering to tell an error from a debug message. The priorities should read as named levels, with no change in behaviour.

In DeviceInfoParameters, the catch block that fails to parse the GPP Sid calls Logger.log with a raw 6 as the level. In Android's numbering, 6 is the error priority, so the intent is correct, but the magic number hides it. The same pattern runs through the bid loaders, the MRAID interceptor, the interstitial ad, AdRequest and the registry. Some of those call Log.println directly with 2 or 5.

I'll replace each literal with its android.util.Log constant: ERROR for 6, WARN for 5, DEBUG for 3, VERBOSE for 2. The values are identical, so output and filtering should not change. Wrapping Logger in level-specific helpers would be a wider API change than this needs. This file needs the android.util.Log import, as do the other files that lack it. A test would only confirm that the GPP parse failure still logs at error priority with the same message text.